DelegatingProgressSink's four send methods are declared to return Unit, yet each one writes `return delegate.…(request)`. This reads as if a value were being passed back, and it only compiles because the delegate calls happen to return Unit too. The methods should read plainly as fire-and-forward calls, with the same behaviour.

Each override in DelegatingProgressSink (sendVodRequest, sendStartupRequest, sendArchiveRequest, sendLiveRequest) forwards to the matching BrokerRemoteSource method (vod, startup, archive, live) and returns that call's result from a function with no declared return type. That compiles only while the delegate methods also return Unit. If one of them later gains a real return type, the code stops compiling, and meanwhile readers may think a result matters. Dropping the `return` and simply calling the delegate states the intent and removes the coupling to the delegate's return type.

I'm not switching to expression bodies. Those would infer whatever the delegate returns and could clash with the RequestSender signatures. Behaviour stays the same: exceptions from the delegate still propagate, and suspension still passes through. Existing tests that check each request reaches the right delegate method should keep passing. It's worth checking that each send method still calls its own delegate method exactly once.